In the invoice history screen, loading more pages advances the page index even when a request fails or is cut short. The failed page then gets skipped for good. The index should move forward only after a page has actually loaded, so retrying fetches the same page.

Right now loadMore subscribes to getInvoiceHistory(pageIndex), maps each item with InvoiceHistoryVO::createFrom, collects the results with toList and applies RxSchedulers.debounce(). The increment sits in doOnUnsubscribe, which runs whenever the subscription ends. That covers an error, which goes to handleError with R.string.network_error, and it also covers teardown of subscriptions. So a network failure still bumps pageIndex, and the next loadMore asks for the page after the one that never arrived. The Javadoc even says this happens after a failed request.

I'll move the increment to doOnCompleted, which fires only when the stream completes normally. It runs just before onCompleted, after toList has emitted to AppendListAction. An error leaves pageIndex unchanged, and so does an unsubscribe before completion, for example when the view is torn down. I'll update the Javadoc to match. A test should check that a failing repository call leaves pageIndex the same, so the next call requests it again, and that a successful call increments it by one.